The main screen's state flags and refresh tasks have names that do not match what they track. statsLoaded gates the quick-compare row, compareLoaded gates the deep-compare row, and RefreshBlurTask actually refreshes deep-compare results. This makes the click handling for the first list hard to follow and easy to break. The names should describe the feature they gate, with behaviour unchanged.

Today FirstListClickListener opens SimilarilyQuickCmpActivity for row 0 only when activity.statsLoaded is true, and it opens SimilarilyDeepCmpActivity for row 1 only when compareLoaded is true. Otherwise it shows the R.string.ac toast. statsLoaded is set by RefreshCompareTask from whether PhotoClusterer has any groups. compareLoaded is set by RefreshBlurTask from the PhotoGroupingTask items. Neither name says which row it controls, and "Blur" is plainly wrong, because a separate blurLoaded flag already exists. The cause is naming, not logic.

I'm renaming the flags to quickCmpLoaded and deepCmpLoaded, the tasks to RefreshQuickCmpTask and RefreshDeepCmpTask, and the result runnables to match. I'm also renaming the other misleading MainActivity fields in the same pass rather than adding aliases. Leaving the old fields in place would keep two names for one state. Every reader has to change with it: this listener and its doc comment, the task classes, the onCreate posting order, and the KEY_QUICK_CMP comment in QuickCmpGroupListener. Any other file that reads the old fields still needs a look. A test should pin down that row 0 and row 1 still open their activities under exactly the same conditions as before, and still show the toast otherwise.